Nothing in the tournament jobs test class checks that a user can switch to a different league through the "other leagues" chooser on the leagues screen. It should be pinned down end to end that opening the chooser, picking a league, a division and then a group updates the "my league" panel with the chosen league's name. That way a regression in the chooser gets caught.

The tests in this class register a user, open the leagues screen from the menu and check things like joining a league and showing up in its table. None of them opens the other-leagues dialog. So if wiring the click listeners goes wrong, or the division and group selection stops working, or the my-league frame stops refreshing, the suite would not notice. I'm adding a focused test next to the join test and reusing the same helpers: registerAndLogIn, openFromMenu, waitFor, dialogWith and find.

The screen loads its data asynchronously, so I wait until ButtonOtherLeagues has a click listener before I click it. I find the dialog by its season spinner and wait for its container to hold 2 rows, which is probably what the test backend serves. I pick the Euro League row by checking that the row is a direct child, so nested views don't match. Division and group buttons may be hidden until earlier choices are made, so I require isShown when I find "2" in each. Finally, I wait until the league name in FrameLayoutMyLeague is shown and starts with "2. Euro League". That pins down the outcome without depending on what follows.